Card binders in the cards2 rendering layer attach hardcoded test tags to their root modifiers, such as "inlineGridCard" and "breakingNews". These leak test-only identifiers into production UI and the semantics tree. Remove them so production composables stay free of test scaffolding.

InlineGridCardBinder builds its row modifier by chaining clip, background, clickable and padding, and then ends with testTag("inlineGridCard"). That tag exists only so tests can locate the node. The same pattern shows up in BreakingNewsBinder, DividerBinder, CoreComponentBinder and StackedGridCardBinder, each with its own string. I want all of them removed together so no binder keeps a stray tag. Dropping the trailing call here leaves padding as the last element of the chain. Once nothing uses it, the androidx.compose.ui.platform.testTag import goes too. Layout, click handling and styling all stay as they are.

I'm not adding a flag-gated tag, because that would still keep test concerns inside the binder. Any UI tests that look nodes up by these tag strings will probably break, so I'll search for usages. Those tests should find nodes by visible text or content instead. A test should check that the card still renders card.primaryText and that a tap still sends the ComponentAction to actionHandler.